The defect report screen tests only check the reports list reached through the defect reports navigation action. Nothing checks the other way a driver reaches reports: the vehicle tab in the bottom navigation, which shows the selected truck's active defect reports as cards. That path can break without any test failing. I want a test that starts the demo session, switches to the vehicle tab, checks that the truck's active reports appear in the expected order, and checks that tapping one opens the details of the correct report.

Today the test class has a helper, `startOn(action)`, that sets up test Firebase, installs the fake keystore, prepares the demo session and equipment selection, builds `MainActivity`, and then calls `navController.navigate(action)` right away. That is fine for the one existing test, which goes to `R.id.action_defect_reports`. The vehicle tab is not reached through a nav action, though. The driver gets there by selecting an item on the `BottomNavigationView`. Forcing that through `startOn` would mean passing a dummy action or calling the nav controller directly, and either would skip the real tab-selection path I want to cover.

So I'll split setup from navigation. The helper becomes `startDemo()`, which does the same preparation and returns the activity without navigating. The existing test then calls `navController.navigate(R.id.action_defect_reports)` itself, so its behaviour stays the same. The new test sets `selectedItemId = R.id.vehicle_info_graph` on `R.id.bottom_navigation_view`, which goes through the same listener a user tap would. I also need the `BottomNavigationView` import.

The vehicle tab fragment loads asynchronously, so the new test uses the existing `idleUntil` helper. It waits until `vehicle_info_defect_reports_list` is shown, not merely present, because the view might exist before the tab is actually displayed. Then it asserts the card titles (`defect_report_title`) are "Left mirror" and "Brake lights". These are the same active reports the list test expects, so the two screens should agree on the demo data. The order matters too, because the next step clicks by position.

Clicking row 1 should open the details for "Brake lights". Simply reaching the details screen isn't enough, since a wrong-index bug would still land there with another report. The details recycler loads later, so I wait until its item count is above 3, which makes row 3 exist. Then I read row 3's `R.id.details` text. That row is the one the list test already treats as the report's data row, where `details` holds the title, so the assertion checks that the click carried the right report through.